The course row's popup menu code uses misleading names. The constructor parameter holding the row's view holder is called `callback`, and the row index is called `p` here and `pointer` in the item listener. These names should describe what they hold, so the click handling is easier to read. Behaviour must not change.

In PopupAnchorClickListener the CourseViewHolder is stored as `callback`, which suggests a listener interface rather than the row's holder. The click handler reads `callback.adapterPosition` into `p` and returns early if it is negative. It then hands `p` to PopupItemClickListener, which stores it as `pointer` and indexes `owner.items[pointer]` for the "签到" and "请假" choices. Nothing is wrong with the logic. The names just hide that this is the holder and the adapter position captured when the popup opens. I rename them to `holder` and `position` in both classes and update the comment in PopupItemClickListener to match.

This is a pure rename. The `position < 0` guard, the read at click time, and the positional constructor call stay as they are. Because only the parameter name changes, callers that pass it positionally are unaffected. Any named-argument call sites would still need a look. A test only needs to confirm that choosing each popup entry still calls `onItemClick` or `onItemLongClick` with the item at that row's position.